The Hilt base classes for our fragments, this sign-up email fragment among them, build their fragment context wrappers inline, both for the fragment's context and for the cloned layout inflater. They do not go through the component manager's shared creation path, and they do not offer a fragment-typed component manager accessor. Every fragment base should create wrappers the same way, and callers should get the fragment's component manager with its concrete type.

Today the lazy init of `contextWrapper` and `onGetLayoutInflater` each build a `ViewComponentManager.FragmentContextWrapper` directly. That puts the choice of wrapper in every generated base class. I want to route both through `FragmentComponentManager.createContextWrapper`, passing the same base context or inflater and `this` as before, so wrapper creation has one owner. The `contextWrapper` field and the `cloneInContext` argument stay typed as `FragmentContextWrapper`, so I cast the factory result. If the factory ever returns another type, the cast fails at runtime. A test should assert the concrete wrapper type for both the fragment context and the inflater context. The read of `contextFixApplied` stays as it is.

I also override `componentManager()` with the covariant `FragmentComponentManager` return type. It uses the same double-checked pattern and the same `lock` that `generatedComponent()` already guards, so both paths share one instance. I still need to check that the field is volatile. This file's lock is named `lock`, while the sibling fragment bases use `componentLock`, so I match each local name. The same edits go across all the other Hilt fragment bases. A test should pin down that repeated `componentManager()` calls, and `generatedComponent()`, all use the same manager.